The member-function list adapter, like several other screens (the member purchase activity, the AI identify fragment, the measure step adapter), gets its layouts, ids, colors, strings and drawables through an `AppResources` holder. Each file imports that holder from a different package: `com.client.identify`, `com.obmeren.identify`, `app.toolbox.feature`, `com.app.identify`. That makes it unclear which resource set a screen actually uses, and it breaks when those holders drift from the app's real resources. These screens should resolve every resource through the app's own generated resources, with no change to what users see.

Today `FunctionAdapter` inflates `pub_identify_4_item_layout_member_function` and looks up `cl_parent`, `tv_function`, `tv_member`, `tv_normal` and `iv_not` through `com.client.identify.AppResources`. It also reads its colors and strings from that class. The binding logic is simple. A head row gets the 666666 member-text color, the privilege, member and normal header strings, and a visible normal column with the "not" icon kept INVISIBLE. Other rows get the 0fc859 color, the unlimited-ad string and the item's own description, and the two columns swap visibility. The background then alternates by `position % 2`: f5f5f5 on even positions, fafafa on odd ones. None of that logic needs to change. Only the place the resource ints come from does.

The problem is the indirection. Sibling files import a class with the same name, `AppResources`, from four different packages. Each is probably a per-module alias for resource ints. Nothing guarantees they match the resources that end up packaged in the app under `com.scan.goldenlockscan`. A screen could inflate one layout while looking up ids from another table, or fail to compile once one of those holders goes away. Pointing everything at `com.scan.goldenlockscan.R` gives one source of truth that the build generates from the actual resource files.

I could build a single shared `AppResources` and point every file at it. That still leaves a hand-kept mirror that has to track every new string or id. Using `R` directly is what Android tooling expects, and it needs no upkeep. The change is mechanical: swap the import, then qualify each `layout`, `id`, `color`, `string` and `drawable` reference with `R`. I'll keep the resource names exactly as they are, so any missing name shows up as a compile error rather than a wrong value at runtime.

Some details need care. Ids like `cl_parent` are used by several layouts, which is fine because `R.id` is one flat namespace. The `ConstraintSet` calls work through `getId()` on views already found, so they follow from the `findViewById` lookups. `context.getColor` and `getString` take the same int type either way. I still need to check that every `pub_identify_*` name, including oddly spelled ones like `pub_identify_export_dpf` and `pub_identify_4_circle_storke_1point5dp_ffffff_bg`, actually exists in the app's resources.

The same swap applies elsewhere:
- `MemberPurchaseActivity`: its ordered `featureTitleIds` array, theme color, layout id and view bindings.
- `IdentifyAiFragment`: banner indicator colors, the style-dependent background for styles 5 and 6 versus the rest, its bindings and content layout.
- `MeasureStepAdapter`: the finished/unfinished step drawables and line colors.

Other files that import any of these `AppResources` variants probably need the same treatment, so I'll search the project for the remaining imports.

A test should inflate the adapter's item view and bind a head item and a non-head item. It should assert the texts, the member text color, which of `tv_normal` and `iv_not` is visible, and that positions 0 and 1 get f5f5f5 and fafafa respectively. The activity's feature-title order should also be pinned to the array order. That way any resource that resolved differently after the switch would fail the test.